The image URL options parser cannot be used for whole options today. Its setters write to cryptic fields such as sIntValue and cHexFlag, while the formatter that writes options back into a URL reads differently named fields like sFlag and sValue, so the two no longer agree on the shared options holder. Boolean options (c, d, rwa…) and string options (f, q, nt0…) are not handled at all. Callers need to hand over a single option as written, such as "s400", "C" or "bc0xff000000", and later get the parsed result as an immutable value. Field names should say what each option means and whether it was signed.

Right now the class decodes values for five kinds of option: integer, long, float, prefixed hex and fixed-length base64. Each kind has a switch on the option name that stores a bv wrapper in the options holder and records the signed flag, taken from an upper-case first letter. The field names only repeat the URL letter and the type, as in aIntValue, ivLongFlag or jBase64Value. Meanwhile the formatter in another file reads sFlag, sValue, cValue, wFlag and so on. The two sides disagree about what the holder looks like, and neither name says what the option does.

So the first step is a full rename to meaningful names, each paired with a field that carries a Signed suffix. Examples: size and sizeSigned for s, width for w, tileX, tileY and tileZoom for x, y and z, fovDegrees and yawDegrees for the float options, imageVersion and videoBegin for the longs, backgroundColor and borderColor for the hex options, frameId and objectId for the base64 ones. The formatter moves to the same names. Other readers of the holder probably need the same update, so I'll search for every use. The j and o setters keep their odd rule that a false flag never clears the signed field, and I'll update their comments to the new names. I'm only renaming here, not changing behavior.

Second, two kinds of option have no setter. A boolean option is present when its name is written and takes no value, so it always stores true. A string option keeps its text exactly as written. Both get a switch in the same style as the existing setters, and an unknown name throws IllegalStateException, because reaching that branch means the registry and the switch have drifted apart. It is not bad input.

Third, there is no public entry point. The new method finds the longest registered name at the start of the text through matchOptionNameLength, reads the signed flag from the first character, lowercases the name, and tries each type registered for that name in order. The first setter that accepts the value wins. Several names are registered more than once: a is both boolean and integer, c is both hex and boolean, and s, b, h, k, o, p and r also appear among the booleans. To keep those apart, the boolean case runs only when the value is empty and the string case only when it is not. I considered hard-coding a precedence per name, but iterating optionTypes keeps a single source of truth. A method that wraps the holder in ParsedImageUrlOptions gives callers the immutable result.

Some edge cases need care. An empty text would fail on charAt(0). Whether matchOptionNameLength throws UnknownOptionException for names it doesn't know, and whether optionTypes.get can return null, still needs a look. toLowerCase with no locale argument is probably worth pinning to a fixed locale. The formatter treats a present false as unset, which fits booleans only ever being stored as true.

Tests should check that "s400" sets size to 400 unsigned and "S400" sets it signed, while plain "s" sets stretch. "c" should set crop and "c" followed by a hex value should set borderColor. "a" versus "a5" should reach the boolean and the integer respectively. "rwa" must match ahead of "rw", a string option such as "fsomething" should keep its text, and a value that no registered type accepts should make the method return false.